The sensing code reaches its coroutine dispatchers inconsistently. Some of it imports `DispatcherProvider` from the old `sensing` package, and callers get dispatchers through several different call forms. The module should compile against the single `app.sensing.DispatcherProvider`, and every place should get dispatchers the same way.

In `PipelineAssemblyImpl`, `write` imports `sensing.DispatcherProvider`. It calls `dispatcherProvider.dispatcher()` twice: once for the `withContext` that wraps the pipeline and once for `flowOn` on `recordingManager`. Other classes use other forms of the same thing, such as `dispatcher` as a property, `default()`, `io()` or `io`. So the callers disagree about the provider's shape. The `app.sensing` provider exposes `defaultDispatcher` and `ioDispatcher` as properties, and the goal is for everyone to use that one type. In this class I switch the import to `app.sensing.DispatcherProvider` and replace both calls with `defaultDispatcher`.

The pipeline should still run on the default dispatcher, and `transformLatest` should still cancel the previous collector when the recording state changes. The same rename has to happen in the driving-state controller, the collect-only check, the upload coroutine, the heartbeat coordinator, the tick-file uploader and the sensor recorder. The module compiling is the main check. A test could confirm that `write` still runs on the provider's default dispatcher.